The invite popup helper in the growth module no longer builds against the shared app libraries. The lifecycle trackers, the config flag, the datastore key for the invite interval, the AV service status checks, the popup manager's bell-visibility state and the Hilt service entry point have all moved or been renamed, and the helper still uses the old forms. Please bring it in line so the module compiles again. Invite behaviour must not change: the same home-screen, live-room, call and bell checks, the same interval, which defaults to 15 seconds, and the same fetch.

InviteHelper registers a lifecycle callback on init and starts its schedule. It also collects the popup manager's fate-bell visibility flow. When it starts its schedule, it reads the interval from the global settings datastore, falling back to 15 seconds. It then skips the tick when the home activity isn't visible, when the user is in a live room or a call, or when the bell dialog is showing. Otherwise it fetches invite info through a Hilt entry point and shows a popup if the current activity is still the home activity. isHomeActive returns false when there is no current activity or when AppConfig's enabled flag is set. Otherwise it compares the activity's class with AppConfig.homeActivityClass.

The helper stopped compiling because the APIs it depends on changed underneath it. AppLifecycleTracker now lives in app.lifecycle and is reached with getInstance(). The old ActivityTracker is gone, and its current-activity lookup is app.lifecycle2.AppLifecycleTracker.getCurrentActivity(). AppConfig.isEnabled is now a property; IMModuleServiceImpl already assigns it as one. isInLiveRoom and isInCall on the AV service are now functions. The interval key is DataStoreKeys.inviteEnterRoomIntervalSec, read directly and not through an instance. PopupManager's bell state is reached with getFateBellVisible(). The entry point hands out the invite API with inviteApi() in place of getIpService().

I could wrap the new APIs in local adapters that keep the old names. I'd rather call them directly, the way BellHelper and PopupManager are being updated. BellHelper aliases the lifecycle2 tracker under an old name with an import alias. Here I'll fully qualify app.lifecycle2.AppLifecycleTracker at its two call sites, because app.lifecycle.AppLifecycleTracker is already imported under the same simple name. An unqualified use would resolve to the wrong class. The old activitytracker import goes away.

The datastore key matters most. GrowthModuleServiceImpl.setInviteInterval writes inviteEnterRoomIntervalSec. If the helper read any other key, a configured interval would be silently ignored and every tick would use the 15-second default. No check's polarity may flip in the move to the function and property forms. isHomeActive must still return false when the enabled flag is true, and the live-room, call and bell checks must still return early when their condition is true. The bell flow is still collected on MainScope, and its current value is still read on each tick.

Callers also change elsewhere. GrowthModuleServiceImpl now calls InviteHelper.instance instead of getInstance(), so the helper's companion probably needs to expose an instance property; I still need to confirm that. A test should check that a value set through setInviteInterval is the interval the helper uses, and that an absent key gives 15 seconds. isHomeActive should be false with no current activity and false with the enabled flag set. A tick should produce no fetch while in a live room, in a call, or with the bell visible.